Serializing a CarChangeDetailBean with Java serialization fails as soon as its result is populated, because the nested result and alarm-setting objects are not serializable. Any populated response should serialize and deserialize intact, for example when passed between screens or cached.

Today only the outer CarChangeDetailBean implements Serializable. ResultBean does not, and neither does its nested AlCommonAlarmSetPOBean, so writing the outer object to an ObjectOutputStream throws NotSerializableException whenever result is non-null. The class comment even admits this: serialization succeeds only while result is null. The fix is to have both nested static classes implement Serializable and update the comment. I'll leave the fields non-transient, because dropping result on serialization would defeat the purpose. Remaining fields are ints, booleans, Strings and a vehicleIdList; the list's declared element type and runtime implementation probably also need to be serializable, which is worth a look. I'm not adding serialVersionUID here. A test should round-trip a bean whose result and alCommonAlarmSetPO are filled in, including the six Way booleans and vehicleIdList, and check the values match afterward.